Callers that work with the privacy/terms screen binding expect to reach the thin view under the top of the content by the name used across the other screen bindings. TcPrivacyBinding only exposes it as separatorTop, so shared code cannot treat this screen like the others. It should be reachable under the common name too.

Today TcPrivacyBinding holds the top separator only as separatorTop. The full constructor assigns it from its parameter, and the no-argument constructor sets every view field to null. Other screen bindings in the project are moving to a shared name, fakeElevationView, for the view that acts as the elevation line. Code that looks for that name fails on this binding. The view already exists, so I don't need a new view or a layout change. I only need to expose the same object under a second name.

I'm adding a final View field, fakeElevationView, next to separatorTop. The full constructor points it at the same separatorTop instance, and the null constructor sets it to null, so every final field is still assigned on both paths. I'm keeping separatorTop so existing callers keep working. The constructor signature stays the same, so nothing else needs to change at the call sites. A test should check that after the full constructor, fakeElevationView and separatorTop are the same object, and that both are null after the no-argument constructor.